Simplify how MessageInfoFactory.messageInfoFor builds its error messages. The "Unsupported message type: " and "Unable to get message info for " messages come from a convoluted length check plus concat/new String pattern. That pattern is hard to read and buys nothing. The messages themselves should stay exactly the same.

Today, when messageInfoFor gets a class that isn't assignable to zzjx, or when the zzl(3, null, null) lookup throws, it builds the message in a roundabout way. It checks whether name.length() != 0, concatenates when the name is non-empty, and otherwise allocates a new String of just the prefix. Both branches produce the same text, because concatenating an empty string gives back the prefix. So the conditional is pure noise, and the new String allocation is wasteful.

I'll replace each case with plain string concatenation of the prefix and name. The text stays the same, including the edge case of an empty name. Name comes from String.valueOf, so it is never null, and the output is unchanged there too. The RuntimeException still wraps the original cause e, and I'll keep the explanatory comment. Nothing else needs to change. A test should pin the exact message for an unsupported class and confirm that the cause is preserved when the lookup fails.